The goal screen for a game with an unfinished goal never reflects the game's loaded details, its goal progress or whether players are active. Its state stays at whatever was set directly. The screen should update whenever any of those three inputs changes, so the goal screen and its actions show correctly.

Right now the view model exposes a MutableStateFlow of FaketileUiState, as uiState and under the alias stateFlow that the goal screen's content collects. It launches refresh() in init. Nothing ties the details, progress and hasActivePlayers flows to that state, so the screen never sees them change. I plan to launch a coroutine in scope that combines the three flows into a FaketileUiState and writes each result into uiState.value. I keep the existing mutable flow rather than replacing it with a derived stateIn flow, because both names are already collected and uiState is probably written elsewhere. The fourth constructor argument is passed as false; I still need to check what that flag means.

Holding the launched Job in a private property keeps it started at construction. I need to check that it is declared before init, so the collection starts before refresh() emits. combine emits nothing until all three sources have emitted at least once. A test should open an active game with an unfinished goal and assert that the goal screen appears with its actions, and that tapping the title opens the detail.